The Tools menu's "Quick Migrate..." wizard and the "Generate Target" action need to work no matter what is selected in the Migration Projects navigator. Today the Quick Migrate UI test only opens the wizard with no particular selection, so a run started while a captured schema's Tables folder is selected goes unchecked. Generate Target on a project that was made without an output directory must stop on the Project page and ask for one. Both flows need UI tests that run them end to end.

The Quick Migrate test opens "Quick Migrate..." from the main window's menu bar and expects the wizard to appear on "Overview". It sets no selection in the projects navigator first, so it never checks that the Tools menu wizard ignores whatever node is selected. I select the captured "Shop" schema's "Tables" node before clicking the menu item. To do that I show the DefaultNavigatorWindow from MigrationProjectNavigatorManager and set a TreePath built from the node's path. All of this runs inside edt, because the tree is Swing state. I cast the TNode to DefaultMutableTreeNode to get its path, which probably holds for these navigator nodes, but I still need to confirm it. The test then shows that the wizard still starts on Overview and migrates the sample database from that selection.

The new Generate Target test in MoveWindowJobs drives the same wizard pages. It has to wait for a page header, pick combo items and fill text fields. The helpers page, choose and type already do this, so I drop their private modifier instead of copying them. Package access is enough, because both test classes live in the same package.

MoveWindowJobs's setup sets a default repository so the Repository page skips itself. It fills the output directory as the second text field on the Project page, goes through Target Database, Move Data and Summary, and then asserts that exactly one Shop.*.sql file lands under "generated".